Two comments in GameCanvas still describe their arithmetic with single-letter names: "u and b" in the constructor's centring note, and "g - f" in drawCars. The code they explain now uses settings.offsetX, settings.speedLevel, settings.gridSize and settings.maxMistakes. A reader cannot tell which fields the letters mean. The comments should name the real fields so the worked examples can be checked against the code.

The constructor centres the scene with settings.offsetX plus half of the space left after subtracting settings.offsetX, settings.speedLevel and the palette width. Its worked example, 2 + (172 - 160)/2 = 8, calls those margins "u and b". In drawCars, stepX divides the free half-width by settings.gridSize - settings.maxMistakes. The comment calls that "g - f" and warns that the difference must be positive. The letters do not match anything in the expressions, so a reader has to guess the mapping. I will replace the letters with the field names the code already uses and leave the numbers alone: 176 px width, margins of 2, 30 px cars, a divisor of 7, giving 8 px per frame and a 172 px row.

This changes comments only, and no behaviour changes, so no test is needed. The drawCars comment gets longer, so I will rewrap it over more lines rather than let it run past the usual width. I will keep the warning that gridSize must exceed maxMistakes. It flags a real hazard: if the difference is zero, the integer division throws. If it is negative, stepX has the wrong sign.